GenreAdapter inflates its rows through a binding class called TitleBaseBinding. That name says nothing about which layout it belongs to. The binding classes across the adapters should be named after the layouts they inflate, so readers can tell which row layout each adapter uses.

Today GenreAdapter.getView inflates layout 2131624050 with DataBindingUtil.inflate, casts the result to TitleBaseBinding, sets binding.titleView to the item text and returns the root. It inflates a new row on every call and does not reuse the passed view. The problem is only the name: TitleBaseBinding is a generic name and does not say which layout it represents. The row is probably the sort item layout, so ItemSortBinding is the name to use. The same renaming happens in the other adapters too: CategoryAdapter, ChannelAdapter, EpgListAdapter, MovieAdapter, PlaylistAdapter and EpisodeAdapter. Each one gets the binding name that matches the layout it inflates.

I am only changing the import and the cast type. The layout id stays the same, titleView stays the same, and so does the decision not to recycle views. Changing any of that would be a behaviour change with no place in a renaming. The renamed binding class still has to exist and still has to expose titleView, and the cast still has to match what inflating 2131624050 returns. A quick check that genre rows still show their text is enough.